The speech item list in SpeechItemsContent renders each label through an opaque helper, `n5_2.b`, imported from an unclear `f0` package. Readers cannot tell that it draws a Material 3 text element. The call should name the standard Compose text composable directly, so the code reads plainly. Rendering, highlighting, padding and click behaviour must stay exactly as they are now.

Right now each row label is drawn with `n5_2.b(label, modifier, …)`, and its name is unclear. The arguments show what it is. The defaults are all zeros and nulls, the trailing mask is 131068, and a composer goes in along with two changed ints, which is the signature of Material 3's `Text`. The modifier chain wraps `SizeKt.FillWholeMaxWidth`. It adds a background that becomes `$highlightColor` when `index` equals the `$selectedRow` value and is otherwise `ColorValue.Transparent`, using shape `z.f_2.a(8)`. Then comes a `clickable` carrying `SelectItemAction`, and padding 6. All of that should stay untouched. I only want to swap the import for `androidx.compose.material3.TextKt` and call `TextKt.Text` with the identical argument list, so the default bitmask still lines up with the parameter order.

The same helper is probably used in other places, such as LanguageItemContent and SpeechSettingsScreen. Those should get the same rename, along with the sibling helpers for the tab row and the progress indicator, so no stray `f0` imports remain. I'm leaving `z.f_2.a` alone here, because I haven't confirmed what it maps to. A test should check that every row still shows its label. Only the selected row should be highlighted, and tapping a row should still fire `SelectItemAction` and update the selection.